When saving changes on the edit profile screen fails, the screen still closes as if the save worked. This happens whether the field update or the avatar upload is the part that fails. The user loses their edits and gets no sign that anything went wrong. On a failed save, the screen should stay open with the user's input intact. The user should be told the profile could not be saved and be able to press save again. A successful save should still close the screen as it does today.

Today `saveProfile` sends the changed fields through `REVLService.updateUser`. When that call's completion handler gets an error, it only logs it and carries on. It goes on to upload the avatar or to close the screen anyway. The avatar upload handler in `uploadAvatar` does the same: it logs the error and then calls `closeScreen()` regardless. So closing is tied to the request finishing, not to it succeeding. That is the whole bug.

I want each failure branch to stop there instead of falling through. It should undo the "saving in progress" state and tell the user. Since both handlers need the same recovery, I'll put it in one small helper. The helper hides `loadingView`, re-enables `profile_save_button`, and shows a toast saying "Could not save profile". The save flow probably shows the loading view and disables the button before sending, so both have to be reversed or the screen stays stuck. I'd rather keep the screen open than close it with an error message, because closing would throw away the edits and force the user to start over. An early `return` in each error branch keeps the success path exactly as it is. The doc comment on `saveProfile` and the inline comments need updating to match.

Some edge cases still need a look. If the field update succeeds but the avatar upload fails, `profile` has already been replaced and stored through `SettingsManager`. On retry, the changed-field check may then send nothing and go straight to the avatar upload. That seems acceptable, but it is worth confirming. I also need to check that the `RestClient` callbacks run on the main thread, since the helper touches views and shows a toast.

A test should cover three cases. A failing `updateUser` keeps the activity open, re-enables the button, hides the loading view and skips the avatar upload. A failing avatar upload keeps the activity open in the same way. Success still closes the screen.